Every method in the optional store opens a Realm instance with Realm.getDefaultInstance() and never closes it. Each read, save, delete, watch and clear call leaves another reference-counted instance open on the calling thread. Over a long session this holds native resources and file handles and can keep old data versions pinned. That grows the Realm file and memory use. Each store operation should release the instance it obtained before it returns. The clear operations should also leave no transaction open if deleting fails partway. Callers should see the same results as today.

Right now each method in OptionalRealmStore calls Realm.getDefaultInstance(), does its work and returns, and nothing ever calls close(). Realm counts instances per thread, so every call raises that count and nothing lowers it. The thread's instance is never freed, and old versions stay pinned. The fix is to close the instance at the end of each method: after the query methods build their lists, after the delete methods commit, and after the methods that hand work to executeTransactionAsync. The sibling repository classes have the same leak and need the same treatment.

The query methods copy their results into plain lists before they return, so closing just before the return looks fine. I still need to check that the objects put into those lists are not live managed objects that callers read later, because access after close would fail. For the async transactions, closing the calling instance right after queuing AddOptionalTransaction or AddWatchTransaction should be fine, since the background work probably opens its own instance. That still deserves a check. The delete paths only begin a transaction when the record exists, so the close has to come after the if block and cover both branches.

clear() and clearOptionals() are simple enough to wrap in try/finally. In the finally block I cancel any transaction still open and then close. That way a failure in delete() neither leaks the instance nor leaves a transaction hanging. I am not doing the same everywhere, to keep the change small. The other methods still leak if they throw partway, which I accept for now. Tests should check that the global instance count returns to its starting value after each store call. They should also check that the lists returned by the query methods stay readable after the call, and that clear leaves no open transaction when deletion throws.